When a program saved with the product's CR LF line ends is serialized to XML and read back, the carriage returns disappear, because the XML reader normalizes CR LF to LF. A function created from the structure view then does not keep its line after saving and generating again. Carriage returns should survive the XML round trip, so text read back has the same line ends as the text written.

Right now `encode(char)` and the string `encode` leave tab (9), line feed (10) and carriage return (13) as raw characters. They escape every other character below 32 as "#XX" through `getReadableValueOf`, and they double '#'. Writing a raw CR into XML is the cause of the problem: a conforming XML parser turns CR LF, and any lone CR, into LF. So the decoded text loses its CRs, and the product's CR LF text no longer matches what was generated. The fix is to escape 13 the same way as the other control characters, so both conditions become "c < 9, or c between 11 and 31".

`getReadableValueOf` then needs a case for 13 that returns "#0D". Without it, 13 falls to the default and comes back unchanged. The comment on the default also has to stop listing 13. `decode` probably already handles "#0D" like any other hex escape, but I still need to check that. I also need to keep in mind that older files with raw CRs still read as before, just without the CRs. A test should encode text with CR LF, put it through the XML write and read, decode it, and check that the CRs are kept. It should also check that a literal '#' next to "0D" still decodes correctly.